When a certificate password turns up in the breached-password range lookup, writing the local cache fetches that same range from the remote service a second time. Also, the check is stamped as done even when writing the cache fails. The cache should reuse the response already received, and the stamp should only be recorded once the cache file is actually in place.

Today, when `ps.isPowned()` is true, the cache-writing block opens a fresh stream from `getRESTResponseFactory().create(passwordSHA1)` and copies it into the gzip writer. That is a second remote request for data we already hold in `ps`. It costs an extra call and can return something different from what the decision was based on. It can also fail, for example under rate limiting. Any failure is caught and only logged with a warning. After the catch, `storeStamp(passwordSHA1, true)` still runs. So the stamp says the cache is current while the file in `dir` is stale or missing.

I'll write the range response that `ps` already carries straight into the writer. If the status object doesn't keep that text yet, it needs to start doing so. I'll also move `storeStamp` inside the try, after `Files.move`, so a failed write leaves no stamp. If `ps` is pwned but holds no response text, the write will throw. That is caught and logged, and no stamp is stored.

Tests should check three things. The REST factory is called only once per check. The gzipped cache file contains the range response from that one call. A forced write or move failure leaves no stamp behind.